The match scoring UI tests are split across three classes. Each one signs in a different owner and launches its own activity, and they have drifted from the app. The football scorer no longer has a player picker, but the football test still taps "Leo Dsouza" before scoring. The timeline line format and the shape of the server's football stats have also changed. I want these tests brought back in line with the app under one owner, the account that owns matches 104, 105, 108 and 110. The live, board and football flows should keep their coverage, and scrolled-off buttons should be tapped reliably.

Today the file holds three test classes. MatchLiveTest signs in +919800000023 and drives match 108. MatchBoardTest signs in +919800000021 and scores badminton match 104. MatchFootballTest signs in +919800000022 and scores football match 110. Each declares the same two rules, a SignedIn owner at order 0 and the compose rule at order 1. The football test no longer fits the screen. FootballScorerScreen is losing its FilterChip row of squad members and the `player` state, and goals and cards will be sent with a null player. Tapping "Leo Dsouza" would then fail to find a node. The test also expects timeline text like "12'  Goal  Kabir Singh (GRN)" and reads stats from a nested `rows` array, and both of those formats are changing.

I'll merge the three classes into one class signed in as +919800000021, which owns all four matches, and keep three tests: the live update, the board point/undo/end, and the football goal/card/undo/stat/end. The alternative is to keep three classes and just fix the phone numbers, but that repeats the rule boilerplate three times for no gain. One owner also matches the way MatchRulesTest already signs in +919800000021 for match 105. The class gets a KDoc saying which matches its owner scores.

Buttons sit at different scroll depths, so I'll add a small `click(text, index)` helper. It takes the nth node with that text, attempts `performScrollTo` inside `runCatching`, and then clicks. Some nodes, like "Score this match" or "+1", may not be inside a scrollable parent. In that case `performScrollTo` throws, and the `runCatching` lets the click go ahead anyway. This replaces the current mix of bare `performClick` and `performScrollTo().performClick()` chains.

The live test changes in two places because of the new owner. The watcher sheet now shows "Ishaan Rao" rather than "Nikhil Bose", probably because the signed-in user is the one watching. The old test sent one home point and one away point and expected "1 - 1". I'll send home twice and expect "2 - 0", reusing one JSONObject body. The test still has to show both delivery paths. The first update arrives through `MatchRealtimeBus.emit("108")`. The second must be picked up by polling after `mainClock.advanceTimeBy(12_000)`, so the first wait must be for "1 - 0" before the second point is posted.

In the football test, the pre-existing timeline entry should read "12'  Goal  GRN · Kabir Singh". After entering minute 30 and tapping Goal with no player chosen, the score should reach "Green Rovers  2 - 0  Blue United". After ending the match I'll wait for "30'  Goal  GRN", which shows that a goal without a scorer still renders with its team. The backend check keeps the two timeline entries, because the yellow card is undone. The shots value is now read as `stats[0].home == 5`. That flat shape is something the other view-model and server changes have to agree on, and I still need to check the mapper reads it the same way.

The board test keeps its flow but uses the helper: open Shuttle Stars vs Net Ninjas, point each side, undo the away point, end it, and assert that match 104's status is "completed". Then go back and open Ace Club vs Baseline FC to confirm "30 - 15". Merging into one class means tests that mutate 104, 108 and 110 now share one owner. Each touches a different match, so their order shouldn't matter, as long as the backend state is fresh at the start of each run.